The config repository's getConfig and downloadActionButtonImage are declared to return bare GetConfigResponse and ByteArray, which hides whether a load succeeded or failed. Callers should receive the Resource wrapper the rest of the repository layer uses, so they can handle error states.

Both methods in ConfigRepositoryImpl build an anonymous NetworkBoundResource and return the result of execute(). The interface and the implementation, however, declare plain GetConfigResponse and ByteArray. Since execute() is probably typed on Resource of the result type, the declared types disagree with what is really produced. Even if it compiled, callers would lose the status and error information. Neither shouldFetch nor the throwaway local "db" changes any of this. I will keep the NetworkBoundResource bodies as they are and widen only the return types, in the ConfigRepository interface and in the impl, to Resource<GetConfigResponse> and Resource<ByteArray>. I also need to import Resource.

The same mismatch appears in the other repositories, such as Accounts, Device, Lifenet, Settings, Messages and Zoom. Their interfaces and impls need the same treatment so that every suspend call returns a Resource. Any callers of getConfig and downloadActionButtonImage that used the raw value still need a look, because they now have to unwrap the Resource. A test should stub the service and check two cases: a successful fetch yields a success Resource carrying the response or the image bytes, and a failed request yields an error Resource rather than throwing.